The colour palette in ImageEditActivity is called shapeColors, but it is the list shown when picking a colour for text. Several other fields there are also named for what they are not. The misleading names make the editor hard to follow. The palette and its users should be named for what they do.

FilterListClickListener swaps the text input for a horizontal fontRecycler. The recycler is fed by an ItemListenerHolder built from activity.shapeColors, and its doc comment also calls the list shapeColors. The palette feeds the text-colour picker, so shapeColors misdescribes it. I am renaming the field in ImageEditActivity to textColors, which fits its job next to textColorHex. Its contents stay exactly as they are: same hex strings, same order, duplicates included.

This class only reads the field, so it needs two updates: the constructor argument to ItemListenerHolder and the doc comment. I am doing the other misleading names in the activity in the same pass. For example, backButton, which actually shows the frame, becomes frameOverlay, and the frame click listener changes to match. Every other use of shapeColors probably needs a project-wide search before the field disappears. Behaviour should not change. A test only needs to confirm that the recycler adapter still gets the same colour list.